The social feed refresh service, and several sibling services, publish their events through a bundled copy of the event bus whose calls go through unclear short names like `a()` and `c()`. They also pull the logger and the error-message event from older locations. Subscribers that listen on the standard greenrobot `EventBus` may never hear these services. The goal is for the social feed refresh to post all of its events on the standard default bus, and to use the project's current logger and error-message event. Loading indicators, plan updates and connection errors should then reach the screens that wait for them.

Today `onHandleIntent` posts a `SocialFeedRefreshStateEvent` with loading true before the request. It posts a `PlanItem` and an `EventIdEvent` only after a successful save and timestamp write. On a forced refresh that fails with no response and a network error, it posts an `ErrorMessageEvent`. At the end it always posts the matching loading-false state event, because both `RetrofitError` and `V4ServerException` are caught first. Every one of these posts goes through `EventBus.a().c(...)` from the `com.alsadex.libs.eventbus.de.greenrobot.event` package.

The names `a()` and `c()` are unclear, and the bus they reach is a separate copy. It is probably a different default instance from `de.greenrobot.event.EventBus`. A subscriber registered on the standard bus would then see nothing from this service. A spinner could stay on, or a plan refresh could never arrive. So I import `de.greenrobot.event.EventBus` and call `getDefault().post(...)` at each site. I keep the event types, their arguments and the order exactly as they are. I do not wrap the bus behind a helper. The sibling services get the same direct replacement, and `MultipleInitUpdateIntentService` already mixes `getDefault()` with `c()`. A plain rename keeps everything consistent and easy to review.

Alongside this, `Logger` moves to `logging.core.Logger` and `ErrorMessageEvent` moves to `LeadsFragmentFactory.ErrorMessageEvent`, matching the notifications service. EventBus delivers by event class. The screens that show the "no connection" message must therefore subscribe to that same `ErrorMessageEvent` type on the standard bus, or the message silently disappears. That still needs a look across the subscribers. I should also confirm that no caller still registers on the bundled bus. Otherwise the problem only moves: the posting side would be fixed and the receiving side broken. The log calls keep their format strings.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- The loading-true and loading-false state events both arrive, in that order.
- The loading-false event still arrives when the requester throws either exception.
- `PlanItem` and `EventIdEvent` come only on a successful fetch.
- `ErrorMessageEvent` appears only when the refresh was forced, the response is null and the error is a network error.
- A non-forced network failure posts no error message.